The NPS survey prompt never appears on the home screen. Users who land on the main tabbed screen should be offered the satisfaction survey there, the same as on other screens that support it. Only a screen the user is actually looking at should prompt, so the survey cannot pop up over an activity in the background. Without it, we collect no feedback from most sessions.

HomeActivity extends ActiveBookingActivity and handles navigation state, scroll states and a CompositeDisposable, but nothing in it ties the screen to the survey logic. An NPSActivityDelegate exists in the user.survey package with onAttach(activity) and onDetach(). Inheriting survey behaviour from a shared base class would change every activity under ActiveBookingActivity, so I'll keep a delegate instance as a field of HomeActivity and forward lifecycle calls to it.

I'm choosing onStart/onStop rather than onCreate/onDestroy. Those calls bracket the time the activity is visible, so the delegate only holds the activity while a dialog could be shown. It also lets go on stop, which probably avoids leaking it across configuration changes. Detaching goes before super.onStop(), mirroring attach after super.onStart(). I still need to check that onAttach is safe to call again after a stop/start cycle. A test should show the delegate is attached on start, detached on stop, and re-attached when the activity comes back.